The favourites page keeps holding its bound views after its screen is closed, because the unbind call is handed the context rather than the fragment. Reloading the saved list also inflates the page's running item count. Views should be released on close, and counts should stay correct across reloads.

In onDestroyView, CollectFragment calls ButterKnife.unbind(getContext()). Unbinding is tracked per bound target, so passing the context releases nothing. Fields such as recyclerView stay set after the view is destroyed, and the fragment keeps a dead view hierarchy alive. The fix is to pass this, which is the object the views were bound to. Separately, the method that reads sqlOperate.find() adds the list size to mCurrentCounter each time it runs, while TOTAL_COUNTER is simply set to that size. Every reload therefore pushes mCurrentCounter further past the real number of rows. This probably breaks whatever compares it with TOTAL_COUNTER to decide whether more items remain. I drop the increment rather than resetting the counter, since any paging use of it still needs a look.

A test should open the favourites tab and destroy the activity. It should then check through reflection that CollectFragment's recyclerView field is null.